Failure handling in the download listener for URL word extraction, and in the matching helpers, casts the fragment's selfVM to DSPUrlWordExtractVM every time it touches it. The base fragment already types selfVM generically, so these casts are noise and hide type errors. The calls should use the typed view model directly.

When a download fails, WordExtractDownloadListener logs the key and prints the stack trace. It shows the message as a toast if there is one. It then clears loading and flags errorDownload, with the throwable's message or "解析错误201" as a fallback. Each of those last three writes casts fm.selfVM to DSPUrlWordExtractVM. DSPUrlWordExtractFM2 is a BaseVMFragment parameterised on DSPUrlWordExtractVM, and its bindViewModel already receives that type. So selfVM is probably exposed with the generic type, which would make the cast redundant. A redundant cast compiles with only a warning and would mask a real mismatch if the fragment's view model type ever changed.

I am dropping the casts and the now-unused import. Behaviour stays the same, including the fallback text. Sibling classes such as VideoDownloadListener, OpenAudioResultSuspend, WordExtractDownloadSuspend and the activity coroutines need the same cleanup. The main check is that the project still compiles, which confirms selfVM really carries the subclass type. A failing download should still clear loading and set the error state.